The work-cancellation helper is written against types that do not fit the rest of the library. It accepts something called a work request where it needs the manager that owns the database, configuration and trackers. It reports its outcome through a future type that callers cannot treat as an `Operation`. It checks work states and triggers rescheduling through names that do not match the library's state enum or scheduler entry point. Cancelling by id, name or tag should plug into the real manager and hand back a standard `Operation`, with unchanged cancellation behaviour, so callers can observe success or failure the usual way.

Today `WorkCanceller` is a `Runnable` that calls the abstract `runWork` and then completes a private `WorkFuture` with `ResultStatus.SUCCESS`. If anything is thrown, it completes the future with a `ResultStatus.State.Failure` wrapping the throwable. `getFuture` is declared as returning `ResultStatus`. The helpers `cancelWorkById`, `finishWork`, `forName` and `forTag` all take a `WorkRequest`, yet they only use it for `getDatabase`, `getConfiguration` and `getTrackers`. Those are manager responsibilities, not properties of a request. The dependent walk compares states as `WorkDetails.Status`, and rescheduling goes through `WorkSchedulers.scheduleWork`. I can't tell what these names are meant to be, but they don't line up with the library's `Operation`, `WorkInfo.State`, `Schedulers` or `WorkManagerImpl`.

The fix is to retype the class onto those real types, not to add adapters. The result becomes an `OperationImpl` exposed as `Operation` from `getFuture`. Success sets `Operation.SUCCESS` and failure sets `new Operation.State.FAILURE(throwable)`. Every method that took a `WorkRequest` now takes a `WorkManagerImpl`, and rescheduling calls `Schedulers.scheduleWork` with the same three arguments. Wrapping the old types would keep a parallel vocabulary alive and still leave callers unable to get an `Operation`. A direct rename keeps the control flow identical.

Behaviour must not drift. The `Throwable` catch still guarantees the operation always completes. Dependents are still cancelled in the database before the processor is told to stop the work. In the breadth-first walk, `SUCCEEDED` and `FAILED` work still keeps its state and everything else becomes `CANCELLED`. Dependents are queued regardless of state, and an id reachable by two paths is still processed twice. That double processing is only a repeated write, and I'm not changing it here. I'm keeping the parameter name `workRequest` so the bodies stay untouched, even though it now holds a manager.

Callers of `forName` and `forTag`, and any other code that builds a canceller, have to pass a `WorkManagerImpl`. Anything that consumed the old `ResultStatus` from `getFuture` needs to read an `Operation` instead. Those call sites still need a look. In the same sweep, `WorkConstraintsTracker` gets its seven controllers under descriptive names: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. They keep the same order and constructor arguments.

Tests should pin a few things down. After `run`, `getFuture` yields an `Operation` that settles to `SUCCESS`, or to `FAILURE` carrying the thrown error if `runWork` throws. Cancelling an id sets `CANCELLED` on it and on its transitive dependents, while succeeded or failed entries keep their state. `finishWork` passes the manager's configuration, database and trackers to `Schedulers.scheduleWork`.